The view binding classes call lookup helpers with unclear one-letter names such as `Utils.b`, while the same classes already call the descriptively named `Utils.findRequiredView`. For CardRankListActivity's title and rank list bindings, use the descriptive helper name so the code reads consistently, without changing behaviour.

Right now the `CardRankListActivity_ViewBinding` constructor fills `mTvTitle` and `mCardRankList` through `Utils.b(source, id, description, Class)`. From the call shape, this probably finds a required view by id and returns it as the requested type, with the field description available for an error message. The name says none of that. Sibling bindings already use `findRequiredView`, so mixing the two styles makes these files harder to read and review.

I'll switch both calls to `Utils.findRequiredViewAsType`, keeping the ids, description strings and target classes (`TextView`, `HTRecyclerView`) exactly as they are. I still need to confirm that this helper exists and does the same thing as `b`: a required lookup, the same failure when a view is missing, and the same cast. The same rename runs through the other `_ViewBinding` classes, with `a` and `c` becoming `findRequiredView` and `castView`, so I'll sweep for any remaining one-letter calls. A test should bind this activity's layout and check that both fields are set. It should also check that a missing `tv_title` or `card_rank_list` still fails with a message that names the field.